The promote module has no "promotion information" screen where a doctor sets or edits the expected exposure, gold price and end date of an ad task for a chosen article. Other screens need to open it through ARouter at "/promote/PromotionInformation", both when publishing a new task and when editing an existing one. Today that path is not registered in the promote route group, so navigation to it cannot resolve. The screen should be reachable under that path.

The promote route group's loadInto fills the atlas with one RouteMeta per activity, for example GuideFlow, PartakeDetails, Payment, PutTaskDetails, ReasonEdit and taskList. Each is built as RouteType.ACTIVITY, with the path lowercased in the third argument, group "promote", no param map, -1 priority and 299 as extras. The new PromotionInformationActivity carries @Route(path = "/promote/PromotionInformation", extras = 299). ARouter resolves paths only through these group tables, so without an entry, calls like ARouter.getInstance().build("/promote/PromotionInformation") probably end in a lost-route callback instead of opening the screen. I am adding the import and one atlas.put in the same shape as its neighbours: path "/promote/PromotionInformation", lowercased "/promote/promotioninformation", extras 299 to match the annotation. I place it after Payment to keep the rough alphabetical order. The user group needs the same kind of registration for its newly routed activities.

Because the activity reads edit_type, task_id and put_article_model from the intent, the route entry passes a null param map, as the other entries do, and callers supply the extras themselves. The case of the path matters. ARouter matches on the path string as given, and the table also records a lowercased form, so the key must match the annotation exactly. A quick check is to navigate to the path with each edit_type and confirm the activity opens and no lost-route callback fires.